The coroutine body that PhotoEnhancerRepository.enhancePhoto launches is named RepositoryPhotoEnhancer$enhancePhoto$1. That clashes with the name of the Kotlin continuation of the RepositoryPhotoEnhancer suspend function. The launched class needs a name that matches the class that actually owns and starts it.

Today enhancePhoto logs that the request was sent and then returns before the request finishes. It launches a coroutine on an IO-dispatcher scope with the default start mode and hands over the model, both request parts and the TaggedDispatcher holder. The body is built from a class called RepositoryPhotoEnhancer$enhancePhoto$1. That name belongs to the Kotlin continuation of RepositoryPhotoEnhancer's suspend function, so the two classes share a name. That is confusing at best, and the compiler may produce that continuation class under the same name.

I'm moving the class to PhotoEnhancerRepository$enhancePhoto$1, which follows the usual owner$method$index pattern for the launcher. Its constructor signature and fields stay the same. The doc comment gets a note on why the other name is reserved. I'm not merging the body into enhancePhoto. Keeping it as a separate Function2 keeps the launch call unchanged apart from the name.

Any other place that refers to the old name still needs a look, probably in other files that change along with this one. A test should check that enhancePhoto still returns right away and that the launched body gets the same parts and holder.